On the booking list screen, tapping the top menu tabs (the dish list tab, the 荤素 tab and the 食材 tab) is supposed to highlight the selected tab in the "caidan" colour and show the others in the "hunsu" colour. Right now the tabs come out in wrong, seemingly arbitrary colours instead of the ones defined in the colour resources. The selected tab should be clearly distinguishable using the intended theme colours.

In the click handler of BookingListActivity, each of the three tab cases toggles visibility of rllist, rllist1 and rllist2 and then calls setTextColor on tvtopMenu1, tvtopMenu2 and tvtopMenu3 with R.color.caidan or R.color.hunsu directly. The problem is that setTextColor(int) expects an ARGB colour value, not a resource ID. Passing R.color.* hands it the generated resource identifier, which gets read as an ARGB value, so the text shows some colour that has nothing to do with what the resources define, and caidan versus hunsu won't give the intended contrast.

The fix is to resolve each resource into its actual colour through getResources().getColor(...) before passing it in. I could instead use ContextCompat.getColor or the two-argument getColor with a theme, which avoid the deprecation on newer API levels, but that depends on the support library being available and the project's min SDK, which I'd need to check. Staying with getResources().getColor keeps the change self-contained in this activity and works on every API level the class likely targets. A ColorStateList via a selector would be cleaner long-term but means restructuring the tab handling, which is more than this bug needs.

All nine calls across the three cases need the same treatment; the stray double semicolon after the first case can stay, it's harmless. The ll_checkNum case is untouched. A check worth making is that after tapping each tab, the selected TextView's current text colour equals the resolved caidan colour and the other two equal the resolved hunsu colour.